When a rider cancels the driver's current trip, or the driver cancels it, the app shows the reason and goes home, but the trip stays stored as current. Home then still treats the driver as busy and later offers misbehave. A cancelled trip should stop being current everywhere.

Today the cancel_request push handler in DriverService checks that the cancelled id matches the current trip. It announces the reason, then posts a message and a home-screen intent to the current activity on the UI thread. Its own comment says the current trip is not cleared. cancelTripRequest likewise just notifies the trip list of the status update and hands the response body to its callback. I'll route both through clearCurrentTrip and only then show the message, go home, or return the result. That way anything reacting to the screen change already sees no current trip. Clearing inline before runOnUiThread would probably skip whatever else clearCurrentTrip handles, such as driver availability and the location service. That is worth checking.

This PushedTripTest case only asserts the dialog and the home intent. I'm moving it into TripFlowTest as a fuller flow test. That test starts home, accepts a trip, receives the push cancel, checks the dialog, checks that home shows no trip and that the next offer opens the queue, and checks that the location service restarts. I'll add a matching test for the notes-dialog cancel, and a HomeScreen check that the trip panel is gone after a driver cancel.